In the Starline dashboard, the click handlers for the back button, bid history and result history have names like errMsgBoxLambda1, errMsgBoxLambda0 and goFarOtherGameLambda17. These names say nothing about what each one does. They should be renamed to match their behaviour so the click wiring is easy to read and maintain.

Today StarlineDashboardClickListener switches on an action index. Case 0 calls errMsgBoxLambda1, which calls onBackPressed. Case 1 calls errMsgBoxLambda0, which opens the "starlineBidHistory" history. Case 2 calls goFarOtherGameLambda17, which opens "starlineHistory". The default branch goes to StarlineDashboardGamesResponse.tryHandleLambda1. The handler names are unclear and misleading: nothing here involves an error message box or a "far other game". A reader has to open each companion method to find out which button it serves.

I will rename the three @JvmStatic companion methods in StarlineDashboardActivity to onBackButtonClick, onBidHistoryClick and onResultHistoryClick. I will update the three listener cases to match and keep each index mapped to the same behaviour. Method bodies and signatures stay the same. The default branch and other lambdas such as goFarOtherLambda29 are left alone to keep the change small. Any other callers of the old names still need to be checked, because it is a rename. A test can click each action index and assert that back navigation happens for 0, and that openHistory gets "starlineBidHistory" for 1 and "starlineHistory" for 2.